When the recorder service shuts down, the final refresh of buttons, widgets and notifications is supposed to show the stopped state. Instead, the UI can keep showing a recording or paused state. Separately, the static record and pause request helpers should go through the service's parameterised record and pause handling, so external triggers behave the same as every other entry point. Otherwise, controls and widgets can end up inconsistent with what the service is actually doing.

In the teardown path, the code runs handleAction with the REFRESH_BUTTONS_COUNTER_WIDGETS_NOTIFICATIONS action while the helpers still exist. The comment says this is so they show the stopped state. Nothing in that path sets recordState first, though, so the refresh probably renders whatever state was last recorded, such as RECORDING or RECORDING_PAUSED. The fix is to assign RecordState.STOPPED just before that refresh call. I prefer this to patching the refresh logic to special-case shutdown, because the refresh already derives its output from recordState, and setting the state keeps one source of truth. Since recordState is static, the assignment also matters for requestRecord and requestPause after the service dies. Without it, requestRecord's early return on RECORDING could swallow the next record request.

The request helpers currently send the bare RECORD and PAUSE actions. I am switching them to RECORD_WITH_PARAMETERS and PAUSE_WITH_PARAMETERS, which probably carry the userInitiated flag through the same handling as other callers. I still need to confirm that handleAction and the manifest or intent filters recognise those action strings, and that nothing else depends on the old ones. The toggle semantics stay the same: pause while RECORDING sends pause, pause while RECORDING_PAUSED sends record, and other states send nothing. I am updating the javadoc so it no longer names the old action. A test should check that recordState is STOPPED after shutdown and that requestRecord then actually sends an intent.